The play queue's action methods are named misleadingly. The public entry that runs the configured primary swipe action is called as if it always removes an item, and the dispatcher that applies any queue action is named like an event callback. Anyone reading the item listener or the activity gets the wrong idea of what happens. The names should say what the code actually does, with behaviour unchanged.

Today `removeQueueItemAt` in PlayQueueActivity does not necessarily remove anything. It forwards to `onQueueChanged` with the swipe mode from `AppSettings.getSwipeMode(4)`. Per the doc comment, that mode can remove, open the artist, move the item to the end, or do nothing. `onQueueChanged` reads like a notification hook, but it is really the switch that performs the chosen action. `applySecondaryQueueAction` already follows a clearer pattern with swipe mode 5. So I will rename the primary entry to `applyPrimaryQueueAction` to match it, and rename the dispatcher to `applyQueueAction`. The doc comment already calls this the primary queue action.

This is a pure rename. `removeQueueItem` keeps passing action 0 and now calls `applyQueueAction`. `applySecondaryQueueAction` keeps its name and only changes which method it calls.

The one outside caller I know of is `PlayQueueItemListener.onRemoveItem`, which has to switch to `applyPrimaryQueueAction`. I still need to search the project for any other uses of the old public name. There is no new behaviour to test. A check that the primary swipe setting still drives the same action on removal would confirm that nothing shifted.